The onboarding city choice list fragment no longer fits the rest of the onboarding screens. Its lifecycle hooks, scroll listener and RecyclerView calls use short, unclear names instead of the standard AndroidX ones, so the framework probably never calls them, or they fail to build. Several helpers are imported from packages the sibling onboarding fragments no longer use. The screen should again hide the keyboard on list scroll, debounce the search field, restore its list when it comes back, and observe the city list through the normal lifecycle. It should also match the street, questions and benefits fragments.

Right now the fragment overrides methods called j0, v0, w0 and x0. From what their bodies do, they are meant to be onCreate, onStart, onStop and onViewCreated. Against the AndroidX Fragment base these names are probably either not overrides at all or not methods the framework ever calls. Either way, the questionnaire extraction, the listener registration and the whole view setup depend on hooks that may never fire. The scroll listener has the same problem: it subclasses RecyclerView.s_2 and overrides a(state, view). The RecyclerView calls h, a0 and g are clearly meant to add and remove the scroll listener and add the item decoration.

The fix is to map each of these onto the real API, and the argument order matters. x0 took (bundle, view), but onViewCreated takes (view, bundle). The scroll callback took (state, view), but onScrollStateChanged takes (view, state). Both bodies ignore the swapped arguments or use them by name, so only the signatures need to change. On the RecyclerView, h becomes addOnScrollListener, a0 becomes removeOnScrollListener and g becomes addItemDecoration. I keep the keyboard-hiding behaviour exactly as it is: any scroll state change hides the keyboard.

onStart and onStop both write isNeedToRestoreAdapterList, but this class does not declare it. I declare it here as a public var that starts out false, because the city list observer and the restore path probably read it from outside the fragment. Both hooks set it to true, so after either one runs the flag is never left false. When the binding is null, both hooks still only log through Logger with the decoded message and register or remove nothing.

The imports need to follow the other onboarding fragments. setDebouncedClickListener now comes from app.pager, and applyToolbarTopPadding and setupErrorFocusBehavior come from app.onboarding3, the same places the street and questions fragments use. The padding helper's parameter there is called viewBinding, so the named argument changes. It still runs before the null check and still takes the nullable binding. CallbackTextWatcher loses its trailing 1, and I still need to check that its current constructor takes only the callback.

For the cities LiveData, I drop the FragmentLiveDataObserver(16, …) wrapper and pass CityListObserver through androidx.lifecycle.Observer, observed on viewLifecycleOwner. That matches how the street fragment now uses a plain Observer. The adapter is still attached before observation starts, so every update reaches the adapter already on screen. Once this is done, the FragmentLiveDataObserver import is probably unused and needs a look. I also need to confirm that CityListObserver fits Observer's shape. The comments that still mention w0 and v0 should be checked as well. I should also confirm whether onStart, onStop and onViewCreated must call their super methods here. AndroidX Fragment normally requires that for onStart and onStop, and I haven't confirmed what this base class expects.

A test should pin down the following. After onStart, the search field has the text watcher and the RecyclerView has the scroll listener. After onStop, both are gone and the restore flag is true. A scroll state change hides the keyboard. Typing schedules a search only after the 700 ms quiet period, and the result is posted through the main-looper Handler. Values emitted on cities reach the adapter that was attached in onViewCreated. onCreate should also still run QuestionnaireExtractor on the arguments.